When a user trims audio, the duration saved with the cut does not match the cut file. The ffmpeg command drops the sub-second part of the span, but the stored duration keeps it. The saved duration should match what is actually cut, so the listed length is correct.

Right now the click handler builds an ffmpeg command that copies the audio between `leftProgress` and `rightProgress`. Both `-ss` and `-t` go through `getGapTime`, which formats them as HH:MM:SS, so any milliseconds are dropped. The same handler then passes `rightProgress - leftProgress` to `executeCommand` as the stored duration, with the milliseconds still in it. A 5.8-second selection is cut as 5 seconds of audio but recorded as 5800 ms.

The smallest fix is to truncate the stored value the same way: integer-divide the span by 1000 and multiply back. That matches `-t` as long as `getGapTime` truncates rather than rounds, which I should confirm. I could make ffmpeg take fractional seconds instead, but the comment describes whole-second cuts, and changing the command is a larger change. I also need to check that the progress values are integral types so the division actually truncates.

The edge case is a selection shorter than one second. It now gets a stored duration of 0, matching a `-t` of zero. A test should check that spans such as 5800 and 999 are stored as 5000 and 0, and that this agrees with what `getGapTime` produces for `-t`.